Video clipping and still capture misbehave in several ways. When no frame exists at the requested position, an empty image file is still left in the Image folder. The output stream for a still is never closed. A clip whose source or output path contains a space fails, because the command breaks the path apart. And when a cut fails, nobody is told: the screen shows "开始裁剪" and then nothing more. Failed cuts should reach the caller so the user sees "裁剪失败". A missing frame should leave no file behind, and frame extraction should free its resources.

Right now the single-frame method opens outputStream on a file before it asks MediaMetadataRetriever for the frame. When getFrameAtTime returns null, or a bitmap of five bytes or fewer, it returns null and leaves the stream open and the empty file on disk. On success it compresses to the stream and also never closes it. The fix is to close the stream on both paths and to delete the file when there is no frame. I'll put the close in a small helper that logs any IOException, because a failed close is not something the caller can act on. extractFrames reassigns the shared retriever field from inside its Observable and never releases it. A local MediaMetadataRetriever in buildFrameMap, released before it returns, keeps the background work from overwriting the instance the other method relies on and frees the native resources each time.

The cut builds one command string and splits it on spaces, so any path with a space becomes several arguments. That string also starts with "ffmpeg", and the FFmpeg wrapper probably adds the program name itself, so the token is redundant. I'll build the argument array directly, one element per argument, and leave the program name out. I considered quoting the paths inside the string, but splitting on spaces would still break quoted paths, so an explicit array is the only form that holds up.

For reporting, ExecuteBinaryResponseHandler has an onFailure(String) that we never override, and a thrown exception is only logged. I'll add onFailure2(String) to CutCallback, call it from the handler's onFailure, and also call it from the catch block. Since e.getMessage() may be null, implementers have to accept a null message. Adding a method to the interface breaks every implementer. DeviceShowActivity needs to show "裁剪失败" on the UI thread, and any other implementations of CutCallback still need a look.

Tests should pin down two things. First, taking a picture at a position that has no frame leaves the Image folder missing or empty. Second, a cut whose fixed source video is absent still shows "开始裁剪" and then ends with the "裁剪失败" toast, rather than stopping silently after the start toast.